Our activities drive the pull-to-refresh scroll view through single-letter members: a listener type `PullToRefreshBase.a`, callbacks `a` and `b`, and methods `a(boolean, long)`, `h()` and `d()`. Nobody can tell from a call site whether it starts a refresh, ends a pull-down or ends a pull-up, so mistakes are easy and reviews are slow. The refresh widget now exposes descriptive names. The reply details screen, and the other screens using the widget, should call it by those names, with the same refresh behaviour as today.

The reply details activity sets up its `refreshScrollView` with pull-refresh, pull-load and scroll-load all disabled. It then calls `a(true, 500L)` to start a refresh programmatically. It registers a `PullToRefreshBase.a<ScrollView>` whose `a` callback runs `loadComment()` and whose `b` callback runs `onLoadMore()`. In the gallery reply request, both the success handler and the Volley error handler call `h()` before handling the result. Mapping these by what they do: `a(boolean, long)` is `doPullRefreshing`, the listener is `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, `h()` is `onPullDownRefreshComplete`, and `d()` is `onPullUpRefreshComplete`.

I'm renaming call sites only and keeping the same arguments and the same order of calls. In particular, completion still fires on every response regardless of its code, and the error path still shows the empty view. I could keep the short names as aliases next to the new ones, but that would leave two vocabularies in use. Since the widget no longer offers the old names, every caller has to move together. The works details, art chip details and art clip activities need the same treatment, including their `d()` calls and the `doPullRefreshing(false, 50)` in onResume. Other users of the widget probably exist and still need a look.

This changes no behaviour, so the main check is that everything compiles. A quick manual test should confirm three things. The initial auto-refresh loads comments. A failed request dismisses the header. On screens with pull-up enabled, the footer also closes.